The coupon screen's fragment no longer matches the coupon view contract or its host activity. Both now use different method names, so the fragment does not build. Its overrides and its calls into CouponActivity need to follow the current names. The aim is to get the coupon screen compiling again with its behaviour unchanged.

CouponFragment overrides three view callbacks. updateTabCount routes a count to one of three tabs by type: 0, 1 and 2 pick a tab and any other value is ignored. claimCouponById looks up a CouponInfo in the adapter and ignores unknown ids. showProgress shows the progress dialog. The tab routing calls updateFirstTabCount, updateSecondTabCount and updateThirdTabCount on CouponActivity. The view interface probably now declares showTotal, onShareSuccess and showLoading. The activity probably exposes setUnusedCount, setUsedCount and setExpiredCount, which tells me the tabs are unused, used and expired. Other views, such as the recharge result dialog and the real-name dialog, are moving to showLoading in the same way.

I only rename. I keep the bodies, the AppUtils.isAlive guard, the cast to CouponActivity and the type mapping as they are. I should check that CouponPresenter2 calls the new names and that nothing else still calls the old activity methods. A test should confirm that type 0, 1 and 2 reach the matching setter, that other types do nothing, and that an unknown id in onShareSuccess is ignored without error.